The workout activities (M3_4ActReps, M5_7ActReps, M6_3ActReps, Dia08ActReps and others) still cast the result of every findViewById call to the declared view type, both on the activity and on the completion and info dialogs. Those casts are redundant now that the lookup is generic, so the IDE flags each one as a "redundant cast" warning. Across fifteen-slot screens that adds up to hundreds of warnings that bury useful ones. The aim is to clear this noise so the code is easier to read and real warnings stand out, with no change in what any screen shows or does.

In M3_4ActReps every view lookup looks like `tTitle = (TextView) dialog.findViewById(R.id.tTittle)` or `imageRut = (ImageView)findViewById(R.id.image)`. That covers the completion dialog (title, description, trophy image, exit, stretching, do-it-again and share buttons), the info dialog (routine, description, times, coach text and image, OK button), the header views, the fifteen title, gif and reps views, the fifteen `layoutEjer` rows, the close, menu and info buttons, and the circle check boxes. Each of these variables is already declared with the exact type being cast to.

The casts exist because findViewById used to return a plain View. Both the activity and the Dialog versions are generic now and infer the return type from the assignment target. The build probably compiles against SDK 26 or later, since the IDE reports these casts as redundant, but I still need to confirm the compileSdk setting before I rely on it. Once inference does the job, the explicit cast is only noise, and it repeats the type name a second time on the same line.

My plan is to drop the cast and keep the declared types exactly as they are. I don't want to switch to `var` or move to view binding. View binding would be a much larger change, touching layouts and Gradle, and it would rename every access. That isn't needed to remove the warnings. Keeping the declared types is also what makes inference work. The `final LinearLayout layoutEj01 = findViewById(...)` form and the split declare-then-assign form both give the compiler a target type. The check boxes are assigned to fields, and the field type gives the target there. I'm not doing every line in one pass. For example, several lookups in the `text02`… and `reps02`… blocks keep their casts for now. That does no harm because a cast and no cast compile to the same thing.

The edge case I care about is a lookup whose result is passed straight into a method with no typed variable in between. In that case inference could pick View, or fail, and the cast would still be needed. Here every result goes into a typed local or field first. For example, `gifview1` is declared GifImageView before it is handed to Glide's `into`. So no call site loses its type. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget class, the compiler's implicit checkcast at the assignment still throws ClassCastException on the same line as before. A missing id still gives null and fails at the next call, as it does now. The comments about passing String and not int to `setText`, and about the check boxes being looked up last, stay as they are, and so does the code around them.

The same cleanup goes into the sibling activities M5_7ActReps, M6_3ActReps and Dia08ActReps, covering their header views, title rows and dialogs. Other screens built the same way should get the same treatment so the warning count actually falls. I should check that nothing else in those files depends on the cast, such as a ternary or an overloaded method that needs a concrete type.

No new unit test is needed, since behaviour is unchanged. What matters is that the project compiles cleanly, so inference resolves every changed line, and that the redundant-cast inspection stops reporting the changed lines. A quick manual run through a workout should confirm that the header, the gif rows, the check boxes and both dialogs still fill in and respond as before.